On the video page's review list, a user can post a review but cannot delete one they wrote. They need a way to remove their own review so that its row disappears from the list, and any failure should be reported the same way other review errors are.

VideoMessagePresenter already sends review requests through ReviewModel. Each request has a DataView callback. On success it passes the raw response to the VideoMessageFragment, for example through onReviewText. On error it passes the code and message to onReviewWarning. Nothing in the presenter asks the model to delete a review. I'm adding a requestRemove(reviewId) that calls deleteReview on the model with the same callback shape. The reply goes to onReviewMessage, which is expected to drop the row, and errors go to onReviewWarning like the other calls. I'm not writing a separate view method because the fragment already handles these messages. The import also has to point at app.api.ReviewModel, the package the other presenters use.

Two things still need checking. ReviewModel has to expose deleteReview, and onReviewMessage must actually remove the right row. A test should confirm that a successful delete removes exactly that review and that an error code reaches onReviewWarning unchanged.